When a teacher goes offline while viewing a course, switching to another tab should show the message "No internet connection. Please check your network and try again." The tab must not show stale module content such as "Python basics". No test covers this case today.

The teacher-tools tests cover the online paths: opening a course, reviewing a student's answers and checking the visible texts. Nothing checks what a course tab does when the network drops after the course has already opened. Without a test, a tab could still render cached or half-loaded modules, or stay blank, and no test would fail. I add a test that opens the course through the course header and goes offline with Insight.goOffline(). It then switches the view pager to the second tab. It waits until Insight.later() holds and the network message is visible. Last, it asserts that the TeacherModuleFragment page contains no "Python basics" text.

The module check targets the fragment page, not the whole activity, because another tab could still legitimately hold that text. The matching analytics test instead asserts that the offline dashboard has no page at all. I still need to check that index 1 really loads TeacherModuleFragment, because a wrong index would make the absence check pass for the wrong reason.